StockService has a few redundant casts that the compiler and IDE flag as warnings: casts to StockHandler on elements taken from the handler vector, and an (int) cast on a plain literal. They clutter the code and hide real warnings. Remove them without changing behaviour.

In the handler-removal loop, each element taken with m_StockHandlerVector.elementAt(i), and the one returned by remove(idx), is cast to StockHandler. The casts only compile cleanly as redundant if the vector is declared with StockHandler as its type parameter. I still need to check that declaration. If it is generic, the casts do nothing at runtime and only produce "unnecessary cast" warnings. StockStepToDecimal passes (int) 1 to CStkStep.StkGetDotNum, and that cast is a no-op because the literal is already an int.

The fix is to drop the casts and leave the logic alone. The null check, the UID match, the idx bounds check and clearing hander all stay as they are. I won't change the raw-looking Vector usage or the (byte)cStep narrowing, because that cast is real and does truncate the value. The behaviour is unchanged, so a test only needs to confirm the file compiles and that removing a handler by UID still clears its hander.